The API model serializers, MixSetting among them, build their serial descriptors with a project-local GeneratedDescriptor class. They should use the standard kotlinx.serialization plugin descriptor instead, so descriptor behaviour matches what the serialization library expects and the project-local type stops being needed.

Right now MixSetting's $serializer builds its static descriptor as a GeneratedDescriptor from the unnamed package. It passes the serial name "com.evradex.client.api.MixSetting", INSTANCE and an element count of 10. Then it registers each property with addElement(name, true), and that call order fixes the indices. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so the descriptor is the odd one out. I am switching the import and the declared and constructed type to PluginGeneratedSerialDescriptor. It takes the same constructor shape and the same addElement calls, so the element names, optional flags and order stay as they are. The indices and mask bits that depend on them are therefore unaffected.

The same swap has to happen in every model that builds one, such as OfflinePracticeConfig, AudioOption, BoostGroup and HistoryStat. After that, any remaining GeneratedDescriptor references still need a look before the old class can go. A test should round-trip MixSetting and check that omitted optional fields take their defaults. It should also check that the descriptor reports the same serial name, 10 elements and element names in order.